The banner loaded in NLA currently gives its main ad source a 1000 ms timeout and its backup source a 1000 ms delay. It should instead configure both sources to serve the 320x50 banner size. Without that, the banner slot probably does not get ads sized for the layout.

Right now loadAdBanner builds an AdConfigs through AdConfigsBuilder. It calls setTimeout on AdStrings.SOURCE_MAIN and setDelay on AdStrings.SOURCE_BACKUP, each with 1000, then passes the built config and mAdBName to AdManager.loadAdView. The comment reads those 1000 values as milliseconds. That is the problem: this banner needs each source tied to a banner size, and in this scheme 1000 is the value that stands for 320x50. So I am replacing the timeout and delay calls with setSource for both the main and the backup source, each given 1000, and rewriting the comment so it describes sizes instead of timings.

One side effect is that after this, neither source has an explicit timeout or delay set here. Whatever defaults the builder applies would then take over, and that still needs a check. I also need to confirm that setSource exists on the builder and takes a source key plus an int, since that work lives outside this method. A test should assert that the built config maps both SOURCE_MAIN and SOURCE_BACKUP to 1000 as their size.